When the game view screen opens before the main screen has ever run in the process, for example from a deep link or after process restore, the play-game banner does not appear. The banner should show whenever the remote flag enables it, regardless of which screen started first. Its request, load and impression analytics events should be reported as well.

Today GameViewActivity.loadBannerAd reads "isPlayGameBannerEnable" and "play_game_banner_id" from the static MainActivity.remoteConfig. That field is only assigned in MainActivity.onCreate, so if MainActivity has not run it is null. The resulting exception is only logged, and the banner never loads. I will read both values from RemoteConfigProvider.getRemoteConfig() instead, which does not depend on MainActivity. I am not assigning the field lazily inside GameViewActivity, because that would keep the hidden coupling. Also, analytics is currently set after the orientation try block. The banner's request and listener report through it, so I will move the FirebaseAnalytics assignment ahead of that block. That way the events are not dropped or hit a null. The loadBannerAd doc comment needs updating too.

The test explicitly nulls MainActivity.remoteConfig and sets the flag and unit id in config. It then starts GameViewActivity with a gameUrl and checks that a BannerAdView sits at child 1 of mAdContainer. Finally it checks the exact event sequence: request, load and impression, all tagged GameViewActivity.